The shared UI helpers used across the auth screens take differently named parameters for the same idea. Text observers, custom bottom-sheet views and navigation calls each have several names. Call sites should use one consistent set of parameter names, so the screens read alike and stay easy to maintain.

InputEmailActivity watches et_email with an observe call. The call passes onChange, which feeds presenter.validateEmail, and an empty onFinish. Other screens call the same kind of helper with onValueChanged and onFinish. The bottom sheet here passes its view-binding lambda as callback, while AuthBottomSheet uses layoutId and viewBind for the same job. The helper signatures are being settled on onTextChange and onTypeFinished for text observers, and onViewReady for custom sheet views. Every caller that uses named arguments has to follow.

In this file I only rename the named arguments. What they do stays the same: validateEmail still runs on every edit, and the finish handler stays empty. The sheet body still finds img_dialog_resource and sets img_general_error. ALogin, AuthBottomSheet and the navigation calls change the same way; the navigation calls move to direction and params. Other callers of these helpers still need a check. A compile-level check is the main test: the screen should build and still validate on each keystroke.